The Feed query document references ...FeedItemFragment but never defines that fragment. A server that validates the document rejects it, so the main feed cannot load. The same gap exists in the other feed-style queries (location, user, nearby-location and page feeds). Each of these documents should be self-contained and carry every fragment it spreads, so it can be sent and validated as-is. The stated operation ID, which is documented as the SHA-256 of the document, has to match the corrected text so that servers and caches keyed on it resolve the right operation.

Right now FeedQuery.DOCUMENT is a single query string that ends after the currentuser selection. Inside feed.range.data it spreads ...FeedItemFragment, and a comment admits the fragment's definition is missing from the document. Any spec-compliant validator fails on an undefined fragment spread, so the document as sent is invalid. OPERATION_ID, described as the SHA-256 of DOCUMENT, is hashed over that incomplete text.

I want to append the fragment definitions to the query text, using the same form PageFeedQuery already uses for ArticleUploadFragment: two spaces and then the fragment body. FeedItemFragment probably pulls in nested fragments. It is also needed by LocationFeedQuery, UserFeedQuery, FeedLocationQuery and PageFeedQuery. So rather than pasting a large block into each DOCUMENT, I'll import one shared constant of definitions from app.graphql3 and concatenate it. DOCUMENT stays a const val, so that constant must be a compile-time const string too, or the concatenation won't compile. One shared source also keeps the five documents from drifting apart.

Once DOCUMENT changes, OPERATION_ID must be recomputed over the full concatenated string, including the two-space separator. A stale hash would break persisted-query lookup. I'll regenerate the hash for every query that now includes the definitions. The misleading comment about the fragment being missing goes away. While I'm in the sibling UserFeed and PageFeed documents, I'll also correct their feed argument from dateBefore to date_before. That should be checked against the schema.

A test should assert that each DOCUMENT contains a definition for every fragment it spreads, FeedItemFragment included. It should also recompute the SHA-256 of DOCUMENT and compare it with OPERATION_ID, so a future edit to the shared definitions can't leave the hashes stale. Ideally the test also validates each document against the schema, to catch leftover undefined spreads or duplicate fragment names. Duplicates matter most for PageFeed, which already carries one fragment.